Our popup dialogs, including the car control dialog, talk to the popup and wheel libraries through short opaque member names: L0, O, H0, W0, builder calls like J, I, K and r, a wheel callback named a, and style fields a, d, e, f and g. Nobody can tell from the code which call creates, dismisses or checks visibility, or which flag is being set. Each dialog should use the libraries' named API instead: onCreate, dismiss, isShow, show, dismissOnTouchOutside, hasShadowBg, enableDrag, asCustom, onItemSelected, and named style fields. Behaviour must stay exactly the same.

Today CarControlDialog overrides L0() and calls super.L0() before initViews, bindClickListeners and bindBuilderData. Its click handling calls O() to close and guards that with H0(). The Builder chains .J(dismissOnTouch).I(shadowEnabled).K(false).r(dialog) on XPopup.Builder. The wheel listener overrides a(int, Object), and the wheel style fills fields a, f, g, d and e. None of these names says what it does. The nearby comments already have to explain that dismissing "needs both the builder flag and H0() to be true", which shows how hard the code is to follow.

My plan is to rename every call site to the matching library name. L0 becomes onCreate, O becomes dismiss, H0 becomes isShow, and W0 becomes show where it is used. On the builder, dismissOnTouchOutside, hasShadowBg, enableDrag and asCustom replace the short calls. The wheel callback becomes onItemSelected. The style fields become backgroundColor, textSize, selectedTextSize, textColor and selectedTextColor. The values stay as they are: white background, 19 and 22 for the two text sizes, c_9796A9 for normal text and c_5597C8 for selected text. I am not adding wrapper methods or a helper layer. Aliasing the opaque names would hide them without removing them. It would also leave two spellings of the same operation in the codebase.

The control flow stays the same. The first wheel callback is still skipped so the position set from wheelSelected survives. The close button still calls its listener and then dismisses without checking. The left, right and sure buttons still dismiss only when their builder flag is set and the popup is showing. The usage-sure button still dismisses only in mode 1. The comments that name H0() or O() need updating to the new names, or they stop matching the code.

The builder flags need extra care. CarControlDialog passes dismissOnTouch to J and shadowEnabled to I. ActionSheet does the reverse: dismissOnTouchOutside goes to I and hasShadowBg goes to J. Both cannot have pointed at the same methods under the same names. I will map each call by what its argument means, so the touch flag goes to dismissOnTouchOutside and the shadow flag goes to hasShadowBg. That matches what each builder field plainly intends. I still need to check the library's real signatures, so I can confirm that the effective behaviour of at least one of these dialogs really does stay the same.

The same renaming has to reach the other popups: ActionSheet, CommonToastDialog, PinDialog, BaseAreaChooseDialog, and probably more. CommonToastDialog also reads a.l and XPopupUtils.s, which become popupInfo.maxWidth and XPopupUtils.getAppWidth. PinDialog uses U, which becomes isDestroyOnDismiss. The WheelView class and its listener interface must actually expose onItemSelected and the named style fields. If they are project code, they need checking and probably renaming in step. Otherwise the override and the field writes will not compile.

A test should pin down the following for CarControlDialog:
- Tapping outside dismisses only when dismissOnTouch is true.
- The shadow background follows shadowEnabled.
- Dragging is off.
- The left, right and sure buttons dismiss only when their flag is set and the popup is showing.
- The close button always dismisses.
- The wheel keeps its preselected position after the first selection callback.
- The style values are applied as configured.

It would also help to check ActionSheet's outside-tap and shadow behaviour, given the swapped I/J order.